BaseViewPagerHomeFragment now lives under the sg.com.selsadex.app package rather than sg.com.selsadex.appbt. Code that still imports it from the old appbt location no longer resolves, so those references need to point to the class's new package for the build to compile again.

This file imports BaseViewPagerHomeFragment from sg.com.selsadex.appbt.views.bnavigation.home.viewpagerhome, next to other appbt imports such as ZBViewPagerHomeSectionListObserver and ReorderableMenuFragment. The base fragment is now under sg.com.selsadex.app.views.bnavigation.home.viewpagerhome, so the old import is unresolved. The Koin module in the di package has the same stale import and needs the same fix, and there are probably more such imports elsewhere that still need a look. The neighbouring classes, including ZBViewPagerHomeSectionListObserver, ViewPagerHomeView and ViewPagerHomeViewModel, keep their appbt imports.

I only change the import path, not the call sites, so the class name and its usage stay the same. I don't add a typealias or a forwarding class under the old package, because that would hide the move instead of finishing it. To check the fix, the module should compile, and the Koin definitions that reference the fragment should still resolve at startup. A Koin module check test would catch a wrong type in those definitions.